KeyboardUiControll is a process-wide singleton, and it keeps a strong reference to the keyboard-follow callback created in setAutoMoveView. That callback holds the View, so after the screen is closed the view and its activity cannot be garbage collected. The singleton should stop keeping the view alive, while onResume still hides the following view whenever that view is still around.

Today the singleton stores a ViewAutoMoveVisCallback in the moveCallback field. The callback is built with the view, so it very probably keeps a strong reference to it. Because the singleton lives as long as the process, the view stays reachable after the page is destroyed, and so does its context. One option is a clear or detach method that pages call when they are destroyed. That relies on every caller remembering to call it, and the public API stays smaller if the singleton simply stops owning the callback. So I'll keep it behind a WeakReference instead. The view itself holds the callback once it is installed through ViewCompat.setWindowInsetsAnimationCallback, so the callback lives exactly as long as the view does.

In setAutoMoveView I need a local strong reference to the new callback. I pass that local to ViewCompat, rather than dereferencing the weak field, so it can't be collected in between. In onResume I call get() once into a local, then null-check that local before calling hideView. That way the referent can't disappear between the check and the call. This also covers the case where onResume runs before setAutoMoveView has ever been called. A test should show that the view becomes collectable after its owner is released, and that onResume still hides the view while it is alive.